The primitive-params payload class annotates and types its `params` field with cryptic identifiers (`o_2`, `a_2`, `c_2`) whose meaning cannot be told from the code. It should use the project's readable JSON primitive type and the standard Gson expose/serialized-name annotations, so the payload is understandable and matches the other payload and event classes.

Right now `PrimitiveParamsPayload` declares `params` as `o_2` and marks it with `@a_2` and `@c_2("params")`. Going by the sibling payload classes, which are being moved to `@Expose` and `@SerializedName`, those two annotations probably play the same roles here. What `o_2` is remains unclear from the name alone. The field's Javadoc says `params` holds a primitive JSON value, and `app.json.PrimitiveValue` is the readable type that fits that description. `Payload` is making the matching move to `app.json.JsonObject`. So I'm swapping the imports, the field type, and the getter and setter signatures. The JSON key "params" and the class's structure stay the same.

I'm not going to wrap the value in some new type or change how it is serialized. This is only a naming and type cleanup, and I want it to stay in step with the other payload classes. Since `getParams` and `setParams` change their signatures, every caller that passes or reads an `o_2` has to be updated, and I still need to look those callers over. A test should round-trip a payload through Gson configured to exclude fields without `@Expose`, and check that "params" still comes out carrying the same primitive value.